The earphone conversion functions in the melody repository no longer line up with the rest of the module. Several cases read a constant from an unrelated class only to discard it, which pulls in fragments, storage, firmware and zen-mode clients for nothing. Other cases name types and methods that don't match what the module now offers. A few public names are also misleading. I want this file to build against the current APIs, carry no stray dependencies, and use names that say what each function produces. Every conversion's behaviour, including how it handles null, must stay the same.

ConversionFunction is one Function whose index picks a conversion: JSON strings to EqData, zen state, zen file info and hearing DTOs; strings to Integer or Boolean; a MultiConnectInformationElement to a device-group entry; a File to a ZenZipConfigDO; and throwables to log lines. Many of these cases open with something like `int flag = FirmwareServiceClient.FLAG`, `int[] values = CustomEqFragment.VALUES`, `Type type = ZenModeRepository.TYPE` or a read of `EnabledFlowInit.INSTANCE`. None of those values is ever used. Their only effect is to tie a model-layer helper to UI fragments, storage and firmware clients, the triangle repository and the zen-mode repositories.

The problem has two parts. The dead reads create dependencies that aren't needed, and some of those classes probably don't expose those fields at all. Several real calls also point at the wrong target. Cases 10 and 11 cast to HearingEnhancementDTO, which isn't imported, while the hearing-enhancement package's DTO appears to be BriroMexDataDTO. Case 13 builds a `DeviceGroup.DeviceInfo`, but the group's entry type is probably DeviceEntry, and its length field probably takes a String. The file reader is called through `read` where I expect `readJson`. The null checks go through `Checks.checkNotNull`, but the module's other code uses `BtsdkUtils.checkNotNullParameter`, and I'd rather have one helper. Case 8 returns a ValueHolder, where SentinelLiveData looks like the right type.

I'll delete the unused reads instead of keeping them under a comment, because they have no observable effect and only add coupling. I considered keeping the old names as aliases, but aliases would leave two names for one function. Instead I'll rename `stringToInteger` to STRING_TO_INTEGER, `stringToZenInfo` to `stringToZenFileInfo` to match the type it yields, and `stringToVaDto` (case 7) to HOLDER_FACTORY. The call sites in other files still need checking and updating. For case 13 I'll pass `String.valueOf(element.getLength())`. Changing the entry's setter to match the element would spread this work into DeviceGroup for no gain. The other four fields still copy straight across.

Null handling is the part I must not disturb. The three triangle flags and the parsed-boolean case must still reject a null string before `Boolean.parseBoolean`, because parseBoolean on null quietly returns false. The EqData case must still fail its check before the JSON parser sees null. The integer case must still map null to null and let "4a" throw NumberFormatException. Case 15 must still turn any non-Boolean, null included, into null. The zen config case must still check for null or a non-directory before reading and throw "Unknown file " plus the file, which gives "Unknown file null" for a null file. The two throwable cases still log at level 6 under the CustomEqFragment and HighAudioDetailFragment tags. Only the constant reads next to those log calls go away.

Beyond the callers of the renamed constants, I need to confirm a few things elsewhere. BriroMexDataDTO's fields should match what the hearing config and DTO callers read. DeviceEntry should expose these five setters. FileJsonReader.readJson should take the same arguments as the old call. Anything that consumed case 8's result should accept SentinelLiveData.

Tests should fix the following behaviour. The parsed-boolean and triangle cases throw on null, return true for "true" in any case, and return false for other text. STRING_TO_INTEGER gives 42 for "42", null for null, and throws for "4a". zenConfigFromFile throws with "Unknown file null" for a null file and rejects a plain file. Case 13 copies address, connection state, name and flag unchanged and stores the length as its decimal string. Cases 10 and 11 produce a BriroMexDataDTO from valid JSON.